When the date picker screen in DateSelectionDorveToFragment opens with no picker details, the initially selected text shows the literal word "null". When the details come with an empty values list, the screen crashes. In both cases the selection should start empty so the screen opens normally.

In getFirebaseService I read DateSelectionDorveToFragmentArgs from the bundle and seed the view model with args.selectionPickerDetails?.values?.first().toString(). The safe-call chain does not cover the toString at the end. When selectionPickerDetails is null, the chain yields null and calling toString on it produces the string "null", which becomes the selected text. When values exists but is empty, first() throws NoSuchElementException and the fragment fails to start.

I'll switch to firstOrNull(), use a safe call on toString, and fall back to an empty string with the Elvis operator. That covers both the null-details case and the empty-list case in one expression, and it matches how setOptions already falls back to an empty list. I could wrap the call in a try/catch or add an explicit isNullOrEmpty check, but both are wordier for the same result.

Tests should pin three cases: null details gives "", an empty values list gives "" without throwing, and a non-empty list still gives the first element's string. Whether the view model or the layout treats an empty selection sensibly still needs a look.